The region-groups settings code joins names through a project-local collection helper that takes an unexplained numeric mask (62). Readers cannot tell which arguments are really used. It should call the standard Kotlin collections API with every argument spelled out, and store exactly the same string as today.

Right now the stored value comes from CollectionUtilsKt.joinToString(parts, "|", null, null, null, 62). The nulls and the 62 follow the default-argument mask convention. 62 sets every bit except the one for the separator, so only "|" is really passed. Prefix, postfix, limit, truncation marker and transform all fall back to their defaults. I will call kotlin.collections.CollectionsKt.joinToString and write those defaults out: "", "", -1, "..." and a null transform. I also switch the EmptyList import to kotlin.collections, so nothing in this file depends on the local collection package any more.

The output must not change. The comment says the "|" separator has to match the split on read, or the names will not come back the same. A limit of -1 means a long list is never cut off with "...". I still need to confirm that every other use of EmptyList in this file compiles against the kotlin.collections type. Other classes are moving off similar helpers in the same way, each with its own mask to decode. A test should check that the stored string splits on "|" back into the same names with no prefix or postfix, and that a long list comes through whole. It should also cover an empty list, which probably yields an empty string.